The JUKI JM20 text program parser mishandles two things. First, a placement row that is one token short of the highest needed column, such as a row with no component name, is not skipped. It is parsed, which reads past the end of the row. Second, when a placement is expanded into one row per feeder, only the station code is taken from the feeder. The channel/pitch description and the packaging type are lost. Short rows should be skipped cleanly, and each output row should carry the feeder's station, description and packaging type.

Right now `max` is the largest of the column indexes found from the title row. The three row loops accept a row when `arr.length >= max`. That bound is off by one. An index of `max` needs `max + 1` tokens, so a row with exactly `max` tokens passes the check and then fails on `arr[max]`. Take the placement header "编号 CompID X Y Angle Compo": the Compo column is the last one. A row like "2 R2 1 1 0" has one token too few and slips through. The fix is `arr.length > max` in all three loops: the placement loop and the two feeder-parsing loops. I also need to correct the comment above `max`. It should say rows with no token at that index are skipped, not rows with fewer tokens than the index.

The second problem sits in the join step. For each feeder, `BeanUtils.copyProperties` copies `dsLoc` into a fresh `DsLocDto`, and after that only `setPosCode(dsMtrl.getPosCode())` runs. The feeder's description and packaging type never reach the output. The base class probably already has a `syncDs(DsLocDto, DsMtrlDto)` helper that copies the station together with these feeder fields. I plan to call it instead of setting fields by hand here, so this parser behaves like the others. I still need to check what `syncDs` copies, so the comment about station, channel description and packaging type is accurate. The fresh copy per feeder stays as it is, so rows still don't share a station.

A test should feed a JM20 text with one good row and one short row. The short row should be dropped without an error, which leaves exactly one output row. That row should have `fed_desc` of "8/4" and `pos_type` of 1 for the taped feeder "带状".